The management servlet's CONFIG command should update the running platform's configuration, and pushed values should be readable right after the call. Today that is not dependable. Also, when a command fails, the reply can read "FAIL,null" and lose the reason, which makes remote failures hard to diagnose.

Right now the CONFIG handler calls refresh(configXml) on the object returned by getConfig(), and then checks isConfiged() to decide between OK and failure. I want the platform to take the new XML through its own setConfig. My guess is that the platform-level path is what persists and reloads the configuration, but I still need to check that. Refreshing the existing config object in place probably does not give that end-to-end effect. The isConfiged() check stays the same.

In the failure branch, the response is written as FAIL plus result.getResultValue(). When the value is null, the reply ends with "null". I'll fall back to getResultHint() when the value is null, so the caller sees the reason. A test should push a marker value through CONFIG and expect "OK". It should then read that value back through getConfig() and through the GETCONFIG command, and run the other commands end to end.